The instrumented UI tests each carry their own copy of the same journeys: launching through the welcome pages to home, closing the start dialogs, and typing the seeded user's phone number and password into the login screen. These copies drift apart and repeat the seed credentials. The order list tests should use one shared, app-wide set of those steps.

Right now OrderListTest goes to home through OrderSteps.home, and anEmptyListOffersToRent types OrderSteps.USER and "123456" into the login fields itself. RentSteps has its own start and home doing the same launch-and-welcome walk, and its own copy of the login typing. I am moving these into a shared Journeys class at the package root, because the walk belongs to no single module. Keeping it in OrderSteps would make the rent and other modules depend on order code. OrderSteps.USER stays, now pointing at Journeys.VERIFIED, so existing callers keep working. logInWhenAsked picks the password from the seeded user, so tests never repeat it.

In this file, both home calls switch to Journeys.home. The hand-typed login becomes logInWhenAsked. That helper also waits for LoginActivity first, which the old inline code here did not do. The change adds a wait but adds no new assertion. The leaving-the-login test still waits for LoginActivity itself and then goes back. The tests should behave exactly as before: the empty list still shows the rent button after login, and backing out of the login still closes the list.